The holder class `HomeFragmentBuildersModule_ProvideContactAccessPermissionSheet` does not register anything with Dagger today. Its subcomponent and factory are raw `AndroidInjector` types that accept any `Object`, so handing in the wrong instance still compiles, and nothing maps the `ContactAccessPermissionSheet` class to an injector factory. The sheet needs to be properly wired for Android injection, and typed to that sheet alone, so that injecting it works at runtime and misuse shows up at compile time.

At present the class is a plain abstract holder with a private constructor. It declares a public abstract `bindAndroidInjectorFactory` that returns `AndroidInjector.Factory<?>`, plus a nested `ContactAccessPermissionSheetSubcomponent` that extends the raw `AndroidInjector` with `inject(Object)`. Its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)`. None of it carries a Dagger annotation. The graph therefore has no module here, no subcomponent, and no map entry keyed by `ContactAccessPermissionSheet`, so a dispatching injector would probably find no factory for the sheet.

The fix is the usual shape for a contributes-android-injector holder. I mark the class `@Module` and list the nested subcomponent in `subcomponents`. I make the binding `@Binds @IntoMap @ClassKey(ContactAccessPermissionSheet.class)` and drop its public modifier. I annotate the nested interface `@Subcomponent` and parameterise both it and its factory on `ContactAccessPermissionSheet`. The factory becomes `@Subcomponent.Factory`, and `create` takes the sheet as a `@BindsInstance`.

The same gap appears in sibling holders such as `AdsModule_PlayoAdModule`, `ActivityModule_ContributeMainActivity` and the onboarding builders. The onboarding ones also refer to an unclear `mh.b_2` type instead of `AndroidInjector`. Those need the same treatment for the graph to be consistent. Someone should also check that a parent component installs this module. A test should confirm two things: the component compiles with the map entry present, and injecting a `ContactAccessPermissionSheet` through the dispatching injector fills its `@Inject` fields.